The buy-number presenter, and many other classes across the app, are full of explicit downcasts on values that already carry their type. Examples are casting each element of goods.getSkus() to Sku, casting SPUtils.getObject results to String, and casting list elements to their bean types. These casts add noise, hide what the APIs actually return, and keep imports alive only to serve the casts. The wanted outcome is that call sites read values through their declared types with no redundant casts. The request payloads and all other behaviour must stay exactly the same.

In BuyNumPresenterimpl, two places build the "goodslist" JSON array for the request. For each Goods they put "goodsId", and then read "num", "skuId" and "secondKillGoodsId" from the first sku, goods.getSkus().get(0). Each of those reads is wrapped in a cast to Sku. If getSkus() is typed as a list of Sku, the cast does nothing, and the Sku import exists only for it. So I will drop the casts and the import. The same pattern runs through the rest of the app. SPUtils.getObject results get cast to String or Integer, and CouponCart.getCouponlists() and getMayLikeGoods() elements get cast to their bean types. Removing those casts only compiles if those accessors are generic and return the caller's type. I still need to check that getSkus() really declares List<Sku> rather than a raw List, because otherwise the call sites stop compiling.

I am not adding a helper or a typed wrapper. The declared types already say what comes back, and a wrapper would just move the cast somewhere else. Behaviour must not change. Each sku block still reads only get(0), so an empty sku list still throws just as it does today, and I am not adding a guard as part of this cleanup. The values still go through String.valueOf for "num" and "skuId", and "secondKillGoodsId" is still put as-is.

For testing, I would build a Goods with one Sku, run both payload-building paths, and assert that the JSON keys and values match what the cast version produced. I would also do a full compile to catch any accessor that is still untyped. For the SPUtils call sites, I would check that an Integer stored under an advert id still comes back usable as an int in HomeFragment.